Several profile flows go wrong at the edges. In the first profile section, picking a phone contact that has no number, right after one that had a number, can leave the earlier number in place under the new name. Sina Weibo binding can be marked done even when the token exchange is refused. An account with no posts never gets its user info stored. A revisit sends lists that were never collected, and leaving the screen should still clear the token when ending the session is refused. Each case should behave correctly and be covered by the profile tests.

The contacts test in ProfileTest only ever picks contact 7, whose number is written loosely, and checks that it normalises. The fake Contacts provider returns the same row for every query, so it cannot model a person with no phone entry. Nothing pins down what the edit screen does when a second pick has no number. I suspect the number field is filled only when one is found, so the previous value survives under the new name. The provider needs a second person, 8, named 赵六. For the contact URI ending in "/8" it returns a row with a null number. For a data query whose selection ends in "=8" it returns no row at all, which is how a phone lookup behaves for someone without numbers.

With that provider, the test picks 7 and then 8 in the same edit screen. It then expects the section to show 赵六 as the name, and the number row to be back at its "点击填写" placeholder. Only after that does it reopen the screen, pick 7 again and carry on with the existing flow. Picking happens three times, so I am moving the click, the ACTION_PICK check and the delivered result into a small static pick helper. The fix for the stale number lives in the contact-picking code, which I still need to look at. The test only fixes the outcome.

Weibo has several separate faults. In SinaWeiboUtil, only the saving of the token and the follow-up requests sit under mAccessToken.isSessionValid(). The success flag, the toast, the SINA_WEIBO_AUTH_COMPLETE broadcast and sina_status belong inside that same guard, so a refused exchange binds nothing. auth should also keep the listener it is given. The user-info parser calls getJSONObject("status") unconditionally, so an account with no posts throws, and user_info is never saved. Reading the status fields only when the object is present lets user_info be stored anyway. In WeiboActivity, the friends, followers, active-follower and statuses-tag checks all test user_infoString instead of their own string, so each list gets sent whenever user info exists. ProfileActivity also records the Sina result with setTencent instead of setSina.

To reach the refused-code path without a real dialog, I build the private AuthDialogListener by reflection, passing the SinaWeiboUtil instance as the outer object. I call onComplete with a Bundle whose code is "unknown", idle the main looper, and assert that sina_status is still false. This is simpler than driving the SDK's web dialog, and it hits exactly the callback that matters. Before that I reset the static connection_flag array to five falses, because it is static and earlier tests could leave it set.

For the normal binding, the old wait expected user_info to contain "status". The fake account has no posts now, so the wait only requires user_info to be non-empty. Before the next visit I remove sina_statues_tag. After the "已经授权" toast, connection_flag must read true for the first four entries and false for the last, which shows that the missing list is skipped. The test method now declares throws Exception because Class.forName is checked.

Finally, leaving the screen should drop the token even when the server refuses to end the session. I call onPause on the Weibo activity through ReflectionHelpers and wait for SINA_ACCESS_TOKEN to become empty. The logout code itself still needs checking to make sure it clears the token on failure as well as on success. The submission check at the end stays as it is.